Several screens, including the shoes card, sort and filter lists through helper classes in the `j$.util` package instead of the standard `java.util` collection, stream and comparator APIs. We want these call sites to use the standard APIs directly. The code should be easier to read and should not depend on that extra package. What users see must not change, in particular the order of shoes in the card.

In `ShoesCard`, the list is built by passing `shoes` to `Collection$_EL.stream`. It is filtered with `ShoesCardPredicate(flag)` and sorted twice through `Comparator$_CC.comparing`. The second sort is by activity count, reversed via `Comparator$_EL.reversed`. These static wrappers stand in for plain instance calls: `shoes.stream()`, `Comparator.comparing(...)` and `.reversed()` on the comparator. So I replace each wrapper with its `java.util` equivalent and swap the imports. I could add a local helper to keep the call shape, but that would only hide the standard API again.

The ordering contract depends on `Stream.sorted` being stable for ordered streams. The later descending-count sort decides the order, and ties keep the `ShoesMapper` order, so counts 5, 5, 2 keep the two fives in mapper order. Calling `.reversed()` on the result of `comparing` needs a check that it still compiles with these mapper types, since chaining can weaken generic inference. The case where the filter removes every shoe must still be treated like an empty list. The same swap applies in `MainFragment`, `BestsViewModel`, `MusicFragment`, `UserBestsCard` and `HeartRateDeviceManager`, including `Optional` and `Objects`. Other files probably still need a look. A test should pin the tie order, the descending count order and the all-filtered empty case.